Photos taken with the camera turned carry an EXIF orientation tag instead of rotated pixels. Their thumbnails need to stand upright, especially the medium picture, which is fitted to 1280. Otherwise a portrait shot shows up lying on its side. The upload/download test today only uses images with no orientation tag, so nothing checks this. I want the test to cover a turned JPEG. Its small and medium pictures should have the expected sizes, and the medium picture should come back with portrait dimensions in its actual pixels.

UploadDownloadTest builds its fixtures in memory: a 640×480 JPEG and a 700×700 PNG made with ImageIO from random pixels, plus a video and a HEIC. For each one it checks the longest side of quality 1, the small picture fitted to 200, and of quality 3, the medium picture fitted to 1280 or kept as a copy below 500 KB. None of these images carries EXIF data, so the orientation path is never exercised. I can't have ImageIO write the tag, so I'll write a small helper that splices a minimal APP1 segment straight after the JPEG's start marker. The segment holds a big-endian TIFF header and one IFD entry: tag 0x0112, type SHORT, count 1, value 6. Value 6 means the picture is displayed rotated by 90°. The segment's length field counts itself, which gives 34, and the rest of the JPEG follows unchanged.

I'll make the source 2000×1500 with the same seeded Random. That size is above 1280 on its longest side, and as random noise it is probably well above the 500 KB copy threshold, so the medium picture really gets scaled. Upright, the picture is 1500×2000, so the medium picture fits to 960×1280 and its longest side is 1280 either way. That means the existing longest-side loop only needs a "turned.jpg" entry of 1280, since it already expects 200 for every small picture but a video's.

The longest-side check is blind to rotation, so I'll add one assertion after the loop: the medium picture of turned.jpg decodes to a width of 960. ImageIO.read ignores EXIF orientation, so a width of 960 shows the pixels themselves were turned and not just the tag carried along. A width of 1280 would mean a sideways thumbnail. I'd like the same check on the small picture, but its exact width depends on rounding that I won't pin down here.